The sync thread keeps its per-instance polling interval in a field named SLEEP_TIME. That name follows the constant convention, but the value is not a constant. It is set per instance in the constructor and reassigned whenever the interval is changed. This misleads readers and makes the code look as though it shares one fixed value. The field should carry an ordinary instance-field name, and the comments that refer to it should match. The polling and scheduling behaviour must stay exactly as it is.

Today the thread has a mutable long field, SLEEP_TIME, that defaults to 100. The constructor raises any value below 100 up to 100 and stores it there. The other method that changes the interval clamps and assigns it the same way. In run(), the field drives scheduling. When processImmediately is false, the first check is pushed out by one interval. After each engine.checkFileSystem() call, the finally block sets nextRunTime to the current time plus the interval. The outer loop still sleeps 1000 ms per tick, whatever the interval is.

The problem is only the name. Upper case with underscores signals a static final constant, but this value changes per instance. I'm renaming it to sleepTime. The constructor and the setter already take a parameter called sleepTime, so their assignments must become this.sleepTime = sleepTime. Otherwise the parameter shadows the field and the assignment does nothing. That is the one edge case to get right. The clamping before each assignment already works on the local parameter, so it stays as it is. Making it a real static final is not an option, because each instance sets and resets the value.

Inside run() no local variable is called sleepTime, so the references there can use the bare name. The comments that mention the old name need updating too. Another class of the same name has the same field and gets the same rename. Anything else that reads SLEEP_TIME from outside probably needs a search. A test should check two things. First, a value below 100 ends up as 100. Second, with processImmediately false, the first check is delayed by the configured interval.